The dependency-graph components build their one-element provider sets by calling a helper with an unclear name that lives in an unrelated UI widget package. Point these call sites at a clearly named helper in the ads package, so the wiring reads plainly and no longer depends on UI internals.

In AdsComponent, the set passed into SecurityFactory comes from androidx.appcompat.widget.f0_2.f. It takes dataCollectorListeners, dataCollectorProvider2, the same list again, and an empty list from ListFactory.withCapacity(0), and returns a SetFactory. From the way it is called, it probably adds the provider to the one-slot list and builds a set. The behaviour is fine, but the name tells a reader nothing, and a graph component ends up depending on a widget package. The same call appears in ServiceComponent, ScreenComponent, ServiceGraph, AppComponent2 and AdComponent. So I am pointing all of them at ads.ProviderSets.addAndBuild rather than inlining the list and set building at each site, which would repeat the same logic many times.

The arguments keep the same order and the same meaning, so the assembled sets should not change. I still need to check that addAndBuild returns a type each caller can assign: SetFactory here, ProviderChain, SetProvider and ProviderSet elsewhere. AppComponent2 passes impressionListenerSets twice, and AdComponent passes an empty list as the third argument, so argument order has to be kept exactly. A test should pin down that each resulting set holds the expected providers.